The device screen's top card has no way to say why a registered beacon isn't seen. It also can't tell the user when a new beacon has been requested, and in OBD mode it can't say whether the adapter has been seen. Users get no guidance. The card should show distinct wording for each state, and for OBD it should offer a setup guide.

Today StringResourceIds exposes the beacon strings the top card uses: searching, found, the not-seen and not-found titles, and the info link. It has nothing for the finer-grained cases. The new top-state classes need their own body text. That covers a beacon inactive for less than 7 days, a beacon unseen for 7 days or more with no scan since, a beacon unseen after a scan period with the phone not yet restarted, a new beacon being requested, and a new beacon already requested. OBD mode also needs "seen" and "not seen" title and body strings, plus a setup-guide button label. So I'm adding matching constants here, each pointing to the same-named R.string entry. I'm reusing the existing beaconNotSeenTitle and beaconNotFoundTitle where the titles overlap, rather than duplicating them.

The strings themselves still have to be added to the Android resources, with translations in every locale. Otherwise the R references won't compile. A test should check that each top state resolves to the intended title and body ids.